LevelUpDialog no longer compiles against the current utilities. The ViewToEnter helper is now imported from com.daltanor.cortex.utils, and the star-burst ParticleSystem calls use method names the library no longer offers. The level-up dialog should build again and keep its star burst animation, matching the sibling reward dialogs.

Today LevelUpDialog imports ViewToEnter as ViewEntry from app.util. It builds its star burst by cancelling any earlier starBurst and then configuring a ParticleSystem with attachTo, setSpeedRange, launchFrom and setStartDelay. The other reward dialogs, AchievementBonusDialog and CongratsDialogFragment, are being moved to the particle calls setParentViewGroup, oneShot(anchor, 30) and setFadeOut(600), and AchievementBonusDialog to com.daltanor.cortex.utils.ViewToEnter. That shows which names the current API expects. I will repoint the import and switch to those three calls. Cancelling first and keeping setSpeedRange(0.2f, 0.8f) stay the same.

One thing needs care. setStartDelay(600) and setFadeOut(600) likely mean different things, so the timing of the burst may change. Someone should look at it on a device. Also, oneShot comes before setFadeOut, which follows the sibling dialogs. I still need to check whether the fade applies when it is set after the emit. Other imports from app.util, such as animateViewsIn, are left alone. A check should confirm that the dialog compiles and that repeated calls still leave only one active burst.